Several callback classes, DispatchAdapter among them, implement a completion-callback interface with the unclear name ij0.a_2, which stands for a no-argument "run this action" callback. This makes them hard to read and ties them to a local type rather than the standard RxJava 3 Action type that the rest of the codebase is moving to. DispatchAdapter should implement RxJava 3's Action directly, so it can be passed anywhere an Action is expected, such as a subscriber's onComplete handler. Its behaviour must stay unchanged.

DispatchAdapter is a multi-purpose adapter whose integer `type` picks a branch when several implemented interfaces share a method. One of its supertypes is ij0.a_2, an interface whose role is a parameterless completion action. Other classes are switching to io.reactivex.rxjava3.functions.Action at the same time: LambdaSubscriber's `onComplete` field, w1_2, ActionDispatcher and MultiCallback. Once LambdaSubscriber's `onComplete` is typed as Action, any DispatchAdapter passed there has to be an Action too, or the call site fails to compile. That is why this class has to follow.

The smallest fix is to swap ij0.a_2 for Action in the supertype list and add the import. I could write a small wrapper that turns an ij0.a_2 into an Action at each call site, but that keeps the unclear interface alive and adds indirection. I would rather use the standard type directly. This only works if the existing override for ij0.a_2 matches Action's single method, `run()`, which can throw. I still need to check DispatchAdapter's body to confirm the override's name and signature match, since Kotlin has no checked exceptions and the `throws` clause does not matter. I also need to check that no other supertype declares a conflicting `run`.

I still have to search for remaining references to ij0.a_2. That includes casts, `is` checks and parameters typed with it, because after this move DispatchAdapter no longer satisfies them. A test should build a DispatchAdapter, hand it to code that takes an Action (for example as a LambdaSubscriber completion handler), and check that completing runs the same type-selected branch it ran before.